In PushFlowTest, the re-registration check asserts that the device is not yet registered by wrapping a negation in assertTrue. It reads awkwardly, and on failure it gives a vague message. The test should state that expectation directly, matching the cleanup under way in the other backend and sync tests.

After unregistering the account and firing onTokenRefresh on the PushIDListenerService, the test checks that WorkflowPreferences.isPushServiceRegistered(context) is false using assertTrue with a leading negation. It then awaits re-registration and confirms that the push stub holds a registration for the token again. The negated form passes and fails in the same cases as assertFalse. Its only cost is that the intent is harder to read. The same tidy-up is going into sibling tests: assertEquals(null, …) becomes assertNull, and a hand-rolled empty-string check becomes TextUtils.isEmpty.

The fix is to switch to assertFalse, which also needs a new static import from org.junit.Assert next to the existing ones. The behaviour under test stays the same. Immediately after onTokenRefresh the preference must read false, and only the following await should see it become true. I won't touch the rest of the flow or the await helper.